The spreading code casts the results of the resource curve's cumulative-value lookups to double even though the values are probably already floating point. The casts clutter the percent calculations and likely raise redundant-cast warnings. The calculations should read cleanly, and the spread percentages must come out exactly as before.

In SpreadUtil, four places turn a curve lookup into a fraction. The actual percent uses getCumBinValueByPctDuration(actDrtn / curveDrtn) divided by 100. The per-bucket startPct and endPct use the same method at the usedActDrtn-plus-elapsed positions, divided by 100.0. dPct uses getCumBinValueByDateRange divided by 100. Each call carries an explicit (double) cast. The nearby comments say the curve returns a percent, and the lookups probably already return double, so the cast does nothing except add noise.

Dropping the casts is only safe if those return types really are double. If either method returned an integer type, the plain "/ 100" in the actual-percent and dPct expressions would turn into integer division and truncate quietly. So I have to check the curve class's signatures first, and adjust them if they are not already double. A float return would also change precision compared with a double cast. That is why I am removing the casts instead of rewriting the literals. A test should pin fractional curve values, for example a cumulative 37.5 percent giving 0.375. It should cover both the duration-based path and the date-range path so that any truncation shows up.